The lifecycle helper that launches an action on each ON_START and cancels it on ON_STOP keeps its launched coroutine in a variable named `disposableRef`. That name suggests some disposable handle rather than a coroutine `Job`, which misleads anyone reading or changing the cancellation logic. There is also a leftover "Lifecycle ext" banner comment. The variable should be named for what it holds, and the stray banner should go, with no change in behaviour.

`observeLifecycle` registers a `LifecycleEventObserver` inside `suspendCancellableCoroutine`. On ON_START it stores the result of `scope.launch { mutex.withLock { action() } }` in `disposableRef`. On ON_STOP it cancels that and clears it. On ON_DESTROY it resumes the continuation. The `finally` block cancels whatever is still referenced and removes the observer. The variable is typed `Job?` and only ever holds a `Job`, so `disposableRef` probably survives from an earlier design built around disposables. I'll rename it `jobRef` so it matches its type and sits next to `observerRef`, which is already named after what it holds.

The rename has to cover every use of the variable: its declaration, the ON_START assignment, the ON_STOP cancel and clear, and the cancel in `finally`. Otherwise the file won't compile. Because the variable is local, nothing outside the function can refer to it, and the public signature stays the same. I'll also drop the "── Lifecycle ext ──" banner, since the line comment right below it already explains the function. This is a pure refactor, so existing tests should pass unchanged. They should still check three things: ON_STOP cancels the running job, ON_DESTROY returns from the call, and caller cancellation both cancels the job and removes the observer.